The list screens cache their recycler adapter in fields with meaningless numbered names such as adapter14 in WelbeNiaListFragment. These names say nothing about what the field holds, and they make the code harder to read and to search. Each cached adapter should carry a name that says what it is. The behaviour of every screen should stay exactly the same.

In WelbeNiaListFragment, createAdapter builds a WelbeNiaAdapter only when the field is null. It passes a CheckListener, attaches an empty OnItemClickListener2, adds a HeadVeiw header, and returns the cached instance. The field is called adapter14. The name tells nothing about its type, and next to the sibling screens (adapter5, adapter16, adapter2, adapter6, adapter1) it reads as an arbitrary counter. I am renaming it to welbeNiaAdapter, after the adapter class. I am doing the same across the other list screens: trackAdapter, cunZhengAdapter, conditionAdapter, applyAdapter and catalogAdapter. In MaterialChooseActivity, the onCatalogItemClick parameter adapter12 becomes plain adapter.

This is a pure rename. The null check, the listener and the header stay as they are, so the adapter is still built once and the header is not stacked. I am not touching the body of canCheck. The field is private, but I still need to update every reference to it in this file, including any later in the class that may use it. A doc comment in CunZhengListFragment mentions the old name, and it needs updating too. Because nothing changes in behaviour, no new test is needed. A compile and a quick check that each list still shows its header once are enough.